The data-binding classes for several layouts have numbered names that don't match their layouts, such as CourseRecommendItemBinding3 for the room send-course item. Each binding should be named after its layout, so code and tests that fetch or cast bindings stay readable and point to the right layout.

The room chat jobs test finds the row in the send-course sheet that shows "呼吸觉察" and fetches its binding with DataBindingUtil.getBinding typed as CourseRecommendItemBinding3. It then clicks shareButton and expects a type 8 record with course_id 101. RoomSendCourseAdapter casts its item binding to that same numbered class. I'm giving this layout a binding named RoomSendCourseItemBinding, which keeps the shareButton field and points its factories at the layout ID. The test's generic type has to follow the rename. Otherwise it names a type the adapter no longer uses, and the cast or the compile breaks.

The same cleanup touches PersonalRoomView, HomeWhiteNoiseView and a tag item binding. Those are other files, so this test only needs the type swap. Its assertions stay as they are: the share click still records type 8 with course_id 101. That checks that the adapter still wires the renamed binding's shareButton to onCourseClick.